The chat screen's interface contract uses parameter names that don't match what the implementing activity actually uses. Examples are mNodeChatRoom, nodeChatRoom, chatRoomID, receiverUUID, sender, userIDX and isNewRoom, while the activity uses chatRoomId, senderId, userId and so on. The "UUID" spellings even contradict the "UDID" in the method names. The mismatch makes the contract harder to read, and it triggers IDE and Kotlin warnings about overridden parameters with differing names. The interface should use the same consistent parameter names as its implementation, and its doc comments should refer to those names. Behaviour must not change.

IChatActivity declares its methods with a mix of naming styles. These include a Hungarian-ish mNodeChatRoom and mNodeUserChat, nodeChatRoom, chatRoomID with a capital D, receiverUUID and senderUUID on methods named updateReceiverUDID and updateSenderUDID, plus sender, userIDX and isNewRoom. ChatActivity's overrides such as registerToGetChatMessage and updateSenderUDID already use chatRoomId, senderId, userId and senderUDID. Kotlin warns when an override renames a parameter, because named arguments resolve differently depending on the static type. So the fix is to make both sides agree on a single set of names.

I'm choosing the names the activity mostly already uses: chatRoomId, senderId, userId and receiverUDID/senderUDID. I'm also renaming isNewRoom to newRoom and keeping imageURL for sendMessageAfterUpload. This keeps edits to the implementation small. Where the activity differs from the interface, I change the activity: updateSenderNodeId and updateReceiverNodeId take senderNodeId and receiverNodeId, and sendMessageAfterUpload takes imageURL. The doc comments on getLatestChattingList and registerToGetChatMessage mention parameter names, so they have to follow the renames. In the same sweep I'm aligning a few sibling contracts, such as IChatPresenter.sendTextMessage (receiverUDID), IChatHistory.setUserNodeChat, onSelected in the message view holders, and updateTranslation and displayLoadingBarWhenInitChatting in the activity.

These are pure renames, so positional calls are unaffected. Any caller that passes these arguments by name would break at compile time, so that needs a look. I should also make sure ChatActivity's initFirebase, getLatestChattingList and updateChatRoomId overrides line up with the new names. No new runtime behaviour appears, so a clean compile without override-name warnings is the main check. Existing chat tests, if any, should still pass unchanged.